When a partner (제휴) contract limit is updated for a loan, the limit balance is reduced first and then a limit-change history row is recorded. If recording that history fails, the reduced balance stays in place anyway and the caller is told the loan is possible (여신가능). This leaves the balance and its history out of step, and it approves a loan whose limit bookkeeping did not complete. A failed history insert should leave the limit balance untouched and should not produce a loan-possible answer. A regression test should cover this.

In `CprtContMngMdulServiceImpl`, the limit update path runs a series of numbered steps. Step 13 calls `insertLimChngHist` with the incremented limit count and `incrFg`, then assigns the result back to `contMngMdulObj`. Right after that, the code sets `loanAblFg` to "1" and `ipssRsnCd` to "00" without checking whether the insert worked. Elsewhere the service reports failures through the returned object, checked with `isSuccess`. So a failed history insert is ignored, and the earlier update that lowered `LIM_RAMT` stays in the same transaction and commits.

The fix is to check `isSuccess(contMngMdulObj)` right after the history insert. If it fails, I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and return the object as it is. Returning before the two setters means the caller never receives the loan-possible flag. The rollback undoes the balance change made earlier in the method, so the balance and its history stay consistent.

I prefer this to throwing an exception. The service's contract is to hand back a result object that carries success or error details, and callers probably branch on that instead of catching exceptions. A throw would change what callers see and could skip their own error handling. I also do not want to hand-write a reverse update to restore `LIM_RAMT`. That duplicates logic and can drift from the original update. Marking rollback-only keeps the existing return style and relies on the transaction boundary. It does assume `updateCprtLim` runs inside a Spring-managed transaction. `currentTransactionStatus()` fails when there is none, so I need to confirm the transactional advice covers this method.

The rollback-only mark affects the whole surrounding transaction, not just the limit update. If a caller runs this inside a larger unit of work, that work is rolled back too. That seems right, since the loan should not go ahead without its limit bookkeeping, but callers that share the transaction still need a look. No other change is needed in this class beyond the import.

The test goes in `RJobsTest`, with `CprtContMngMdulService` injected through `@Autowired` so the call goes through the Spring proxy. Setup inserts a loan, sets its `PRDT_CD` to '1001', links it to partner company 'CP25A1' branch 'B1' in `ST_LOAN_CPRT_BRAN`, and creates an `ST_CPRT_CONT` row with limit management on and `LIM_AMT` and `LIM_RAMT` both 1000000. The request uses biz division "1", loan seq "01", principal 200000 and employee "admin". To force the history insert to fail, I add a check constraint on `ST_CPRT_LIM_CHNG_HIST` that rejects rows for 'CP25A1'. I drop it in a `finally` block so later tests are not affected.

The test pins down two things. First, `getLoanAblFg()` on the returned object is null, meaning the method returned before setting "1". Second, reading `LIM_RAMT` for 'CP25A1' afterwards still gives 1000000, which proves the deduction was rolled back. The second check only means something if the service's own transaction completes before that query. If the support class wrapped each test in one shared transaction, the deducted value would still be visible. So I should check how `RcptTestSupport` manages transactions to be sure the assertion proves what I intend.